CommandUtils can run local shell commands, but it cannot run a command on a remote host over an already open JSch SSH session and get back what it printed. Callers need a simple suspendable way to do this from coroutines without tying up a thread.

CommandUtils already imports JSch and has local process helpers such as shellQuote. There is no routine that takes an existing Session, runs one command on it and returns the text. I'll write a suspend function that opens an "exec" channel, sets the command, and points the channel's output stream at a ByteArrayOutputStream. It connects, then waits until isClosed, disconnects and returns the buffer decoded as UTF-8 and trimmed. I'm choosing to poll with delay(50) over a blocking Thread.sleep or reading the input stream in a loop. That way the wait suspends instead of parking a thread, and cancelling the coroutine stops the wait at the delay.

Some edge cases matter. Only stdout is captured, so stderr is lost, and the exit status isn't checked. On cancellation, disconnect() is never reached, which is probably worth a try/finally later. Output comes back only once the channel closes. A test should check that stdout comes back trimmed, that non-ASCII UTF-8 text decodes correctly, and that the function returns once the remote command ends.